Two problems with profiles in the module manager. First, when the server answers a request for the list of profiles, nothing on the client keeps that answer, so the rest of the client cannot see which profiles are available. Second, after a profile is applied, the HUD does not show the modules that were just loaded. Switching profiles should leave the HUD in the same state as after the normal initial load, and the server's profile list should stay readable on the client.

Right now useProfile calls unloadAll, rebuilds orbitModules from the profile JSON, and then only sends the success message. init, by contrast, probably sets up HUD elements for each module. useProfile has no such step, so the HudManager's element list probably still holds entries for modules that were unloaded, or lacks entries for the new ones. My fix is to run the same HUD sequence after loading a profile. I clear HudManager's hud elements, call setHud on every OrbitModule in orbitModules, then call HudManager.addElements. I still need to check that this order matches what init does and that setHud is safe to call on modules just built from the profile. Modules that failed to load are not in the map, so they get no HUD entry. That is correct.

For the profile list, the server replies with a socket message named "getProfiles". Its values are a JsonObject of profile names, each in the shape getCombinedJson produces. I add a @SubscribeEvent handler for SocketMessageEvent that matches that name case-insensitively and stores the values in a field. A getter exposes the field. The field starts as an empty JsonObject, so callers get no null before the server answers. For the handler to fire, the manager has to be registered on the event bus. So the constructor ends with this.register(), which I assume comes from Manager and subscribes the instance.

A test should check that, after useProfile, the HUD elements exactly match the loaded modules with nothing stale left over. It should also check that a "getProfiles" message, in any letter case, replaces the stored profiles, while messages with other names leave them unchanged.